The dog list's pull-to-refresh and load-more spinners stay stuck when a request fails. This happens on a network failure, an empty reply, an error message from the server, or a bad JSON reply. A failed load-more also skips that page on the next try. Every failure should end the loading state and let the user retry the same page. A network failure should also show a "connection failed" message.

Today the failure overload `a(int, Header[], byte[], Throwable)` only dismisses the progress dialog. The success path has three dead ends where it only shows a toast: an empty body, a reply that carries a `msg` instead of data, and a `JSONException`. None of these tells `activity.listView` to stop, so the header or footer keeps spinning. The page number has probably already been advanced before the request goes out, so a failed load-more leaves `activity.pageNum` one ahead and the missing page is never asked for again.

I'll add one private helper and call it from all four failure points, rather than repeating the branching in each. When `activity.pageState` is 0 it is a load-more: it calls `stopLoadMore()` and decrements `pageNum`, but only if `pageNum` still equals `lastPageNum`. That guard avoids rolling back a counter that has already moved on. Otherwise it calls `stopRefresh()`. The network-failure branch also gets the "连接服务器失败" toast. A test should check that after each failure the right stop method is called, and that `pageNum` returns to its earlier value for load-more only.